When the app config reply has launchAd set but no launchAdType, handling it fails. The failure is only logged, and the config Response is never posted to the rest of the app. Such a config should simply show no interstitial and still be delivered normally.

Today fireEvent in AppConfigCall checks launchAd and then calls equalsIgnoreCase on response.launchAdType. When the server sends launchAd true with no type, that field is null and the call throws a NullPointerException. The existing comment says the catch in doGet only logs this, so the Response itself never reaches the bus. One missing optional field therefore drops the whole config. The fix is to turn the comparison around and call it on the "AdMarvel" literal. A null type then just fails the check, the interstitial branch is skipped, and the rest of fireEvent goes on as before. I could add an explicit null check instead, but the reversed comparison is shorter and reads as "not AdMarvel".

The PID and SID null checks stay as they are. I also replace the comment so it states the new behaviour. A test should feed a config with launchAd true and no launchAdType, then check two things: no EventShowAdMarvelInterstitial is posted, and the Response is still posted. It should also cover a case-insensitive "admarvel" that has both IDs set and still triggers the interstitial.